The pose list screen sets up its toolbar through an unclear accessor, G(), and one-letter methods (r, s, x). Nobody can tell what these do. It should clearly show the up arrow, enable the home button and set the screen title, so the code is readable and maintainable.

In onCreate, ListYogaPoses calls setSupportActionBar with the toolbar, then G().r(true) and G().s(true). Later it calls G().x(string) with a title chosen from screenMode, which is an empty string when the mode is unknown. Going by where these calls sit and how they are used, they probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll call them by those names on getSupportActionBar() rather than keep G(), whose meaning is unclear. The sibling activities, including ListYogaCustom, are being moved to the same form, so the screens stay consistent.

getSupportActionBar() could return null without a toolbar. Here setSupportActionBar runs right before, so it should be fine, as long as yoga_pose_activity provides R.id.toolbar. That still needs a check. A test should open the screen in each list mode, including mode 11111, and confirm the up arrow appears and the title matches the mode.